The API client classes built on ApiRequestBase ask it for its HTTP client, session, send step and request-configuration steps under several names: client, httpClient, getCredentials, session, requestExecutor, authorizedCall, endpoint, configure, configureRequest and an addHeaders extension on the request builder. Most of these do not exist today, so those clients do not build. The base class should answer to all of them with the same client, session, interceptor and header/path setup it already has. Every request should also carry the Platform and SessionID headers.

Today ApiRequestBase exposes credentials, typed am.d_2 and read from credentialsLazy, plus an interceptor and addHeaders. addHeaders sets Content-Type and then runs ActionLambda(this, 16) from app.query on the builder's headers. The callers reach for other names, so the fix is to give the base class thin aliases that all go to one client, one interceptor and one addHeaders. Renaming every caller to the existing names would touch far more code than adding the aliases here. Case 16 also needs to write the headers this package needs, so I take ActionLambda from app.network's HeaderActionLambda instead. It appends Platform "Android" and the SessionID of ApiSession, which is one id for the life of the process.

Two aliases clash on the JVM. The property credentials compiles to getCredentials(), the same as the new fun getCredentials(). So the property getter gets @get:JvmName("credentialsClient"). The extension HttpRequestBuilder.addHeaders() has the same JVM signature as the member addHeaders(builder), so it gets @JvmName("addHeadersTo"). The client aliases return credentials as HttpClient, which assumes am.d_2 is an HttpClient; that still needs a check. requestExecutor, authorizedCall and t pass the block to interceptor and cast the result to HttpResponse. That cast only holds if the interceptor really returns what the step returned. endpoint and applyVersionedPath call the shared applyVersionedPath, which probably goes to the companion's version.

A test should check that every request gets Platform "Android" and a SessionID that stays the same across calls. It should check that getCredentials(), client and httpClient() all return the same instance, and that requestExecutor returns the block's response. It should also check that endpoint builds the versioned path on top of the configured base URL.